In the goods-by-category list, rows sometimes show the wrong products. When I scroll, a recycled row can show goods from a category it no longer belongs to. This happens when an earlier request finishes after a later one, when a request fails, or when a category has fewer than two goods. Stale names, prices, images and click targets then stay visible, and tapping opens the wrong product. Each row should show only its current category's goods, and should stay blank where there is nothing to show.

Right now `loadgoods` fires an async request for a category and, in `AsyncRequestEnd`, writes names, prices, images and click listeners straight into the `ViewHolder` captured by the closure. The adapter reuses convert views, so that holder may already belong to a different category by the time the response arrives. Nothing checks this. A late response for an old category overwrites the row. Nothing is ever cleared either. If the request fails, the row keeps whatever it showed before. If fewer than two goods come back, the unused slot keeps its old text, image and click target.

I'll do two things. First, at the start of `loadgoods`, record the requested type id on the holder in a new `typeId` field. Then reset the row: blank `n1`, `p1`, `n2` and `p2`, cancel any pending ImageLoader display tasks on `imgs1` and `imgs2`, null their drawables, and drop the click listeners on `item1` and `item2`. Second, at the start of the callback, compare the captured `Typeid` with `viewHolder.typeId` and return early if they differ. This needs `Typeid` to be final. The comparison has to handle null, since a bean could probably carry a null id. Tagging the holder is simpler than cancelling HTTP requests, which the request helper may not support. It also works however the responses are ordered. The shared `paramsJson` field is still overwritten on each call, but each request keeps its own callback, so I'm leaving that alone.

One edge case remains. If two rows share the same category id, a late response could still land on the wrong holder, but it would show the right data, so that's fine. A test should bind a holder to category A, rebind it to B, then deliver A's response and check the holder is unchanged. It should also check that a failed or single-item response leaves the empty slots blank and not clickable.